The tests for the TapTap platform adapter no longer match what the adapter is responsible for. A paid game whose licence is refused shows a refusal dialog, but nothing checks that the player cannot back out of it and that its only button ends the game. The paid-purchase reports are split across suites: the `Ad_pay` report is checked in the tool adapter's suite, away from the pay flow it follows. Some tests also assert things outside their subject or carry names their bodies no longer match. Each suite should cover its own adapter's behaviour, clearly named.

This class drives the TapTap adapter through `FNSDK`. For a paid game, init can end in a licence refusal dialog, and no test covers it. That dialog is a dead end by design: the only way out should be ending the game. I'll set `FNConfigTapTap.isPaidGame` to true, init, and take `latestDialog()`. Then I'll call `onBackPressed()` on it. The looper is paused, so I have to `idle()` before asserting it is still showing. A dismissal posted to the looper would otherwise go unnoticed. After that, `expectExit` around a click on `POSITIVE` checks that the button ends the game. I'm checking what the player sees, not how the licence decision is made.

The pay test currently stops at the `recharge` event, read through a helper hard-wired to that name. The tool adapter's suite holds a near copy of the same purchase just to check the `Ad_pay` attributes. Both reports come out of one successful pay and one `func_logPayFinish`, so they belong in one test. I'll make the helper `event(name)` and wait on `Ad_pay`. Then I'll assert `recharge`'s amount and the full `Ad_pay` map: `pay_money` "6", `pay_goods` "元宝", and `ad_channel` equal to `FNConfig.fn_platformTag`. The tool adapter's copy then goes, along with its DLC test, which is tied to `taptap_testDlcPurchaseEvent`. The special adapter's suite already drives that invoke, so it should carry the full `recharge` and `Ad_pay` maps for the DLC case.

A few assertions here are about other components. The logout test logs a login finish and checks `GtsStat.getUid()` before and after logout. That is the statistics plugin's job, not the platform's logout. I'll keep the logout test to what the adapter does: the `logout` call reaches the listener, and `TapTapLogin.getCurrentTapAccount()` is null. The uid lifecycle is probably covered in the tool adapter's tests, but I still need to confirm it. Likewise, `invokeChecksAProduct` begins by asserting `isSurportFunc` for three names, two of which have nothing to do with product checks. I'll drop those and leave the test to the toast results for a valid and an unknown product id. Whether supported-function reporting is tested somewhere else needs a look.

Finally, `loginFinishStartsComplianceWithTheUnionId` no longer describes what its body checks. It logs a login finish and expects an unrestricted player to carry on. I'll rename it to say that.